Staff need to share or keep an appointment's PDF voucher. Opening an appointment's full view and choosing "Comprobante de cita (PDF)" should allow two things. "Compartir" hands the PDF to the system share chooser as a PDF stream from the app's own document provider. "Guardar" lets the user pick a location, writes a real PDF there and confirms with "PDF guardado". This flow, job 50, should be covered end to end in the navigation/detail job tests, so that a regression in either path is caught.

The test class already exercises detail jobs through an `AppDriver` against a fake server. One neighbouring test checks that a viewed document grants read URI permission, and another checks audit entries. Nothing yet pins down the appointment voucher flow. I want a test that seeds its own appointment, dated today at 16:00 with a distinctive reason "Revisión de piel", so it is easy to tap in the "Citas" list. It reuses the first seeded animal and user ids so the record resolves. Then it navigates via "Ver cita completa" to the PDF entry.

For sharing, asserting only that some intent fired is too weak. I unwrap the `ACTION_CHOOSER` intent's `EXTRA_INTENT` and require three things: `ACTION_SEND`, type `application/pdf`, and an `EXTRA_STREAM` URI whose authority is "cloud.jalvorix.app.documents". That ties the share to the app's content provider and not to a raw file URI.

Saving goes through `ACTION_CREATE_DOCUMENT`. Robolectric cannot show a real picker, so I feed a result back through `Shadows.shadowOf` on the controller's activity, pointing at a temp file URI. I then wait for the "PDF guardado" message. The key check is that the bytes written start with "%PDF", which proves actual PDF content went to the chosen URI and not an empty or placeholder file. The production side probably already supports these actions. If the share authority or save handling differs, that needs a look there.